Several failure paths on the edit-and-publish place screen leave it stuck. When the server rejects a save, the loading dialog stays open. When an image upload fails, the dialog also stays open and the "add image" slot does not come back. With several images, the post is sometimes not submitted, or is submitted before every upload has finished. When a video publish fails to start or finishes with an error, the publish button stays disabled, so the user cannot retry. The network-change listener also outlives the screen. Every failure should return the screen to a usable state, and each post should be submitted once, only after all its images are uploaded.

I'm looking at how this screen recovers from errors. Right now only the happy paths clean up. In the save callback, an error of 0 cleans the compressed images, closes the dialog and finishes. Any other error only shows `dataBean.getMsg()` as a toast, so the progress dialog stays up and blocks the screen. The fix is to call `closeDialog()` in that branch too. I also need to update the comment, which currently says the dialog closes only on success.

The image upload success callback writes `resultStr` into the matching `lodaList` entry. It then calls `addAdver()` when `lodaList.size() == mImageList.size()`. That compares list lengths, not whether each upload is done. Whether it holds probably depends on how `mImageList` was trimmed of its empty "add" placeholder, so it can fire too early or never. A more reliable test is to return early while any `lodaList` entry still has an empty `getUrlStr()`, and to call `addAdver()` only once every entry has one. Since each success callback runs this check, the last upload to finish is the one that calls `addAdver()`. I still want to confirm that the entries start with empty `urlStr` values, because the whole check relies on that.

`Uploaddefeated` currently only toasts the error. It should also close the dialog. The grid should get its empty placeholder back so the user can add or replace an image, but only when there isn't one already (`!mImageList.contains("")`) and the list is below 9. After that I call `mPublishAdapter.setNewData(mImageList)`. The `contains` guard matters because several uploads can fail in the same batch, and without it each failure would append another blank slot.

For video, the button is disabled while the upload runs, and the comment says only a successful `onPublishComplete` turns it back on. There are two gaps. First, if `publishVideo(param)` returns a non-zero code, a toast appears but nothing else happens. Second, the error branch of `onPublishComplete` only toasts `result.descMsg`. Restoring the button by hand in several places would repeat the same styling code, so I'll pull it into one `resetSaveBtn()` helper. It shows `videoCloerView` again, restores the `bg_theme_30dp` background and white text, sets the label to "发布" and enables the button. I'll call it after the success/failure branches in `onPublishComplete`, and right after the non-zero-code toast. The comment needs updating to match.

The network-change receiver is registered again on every publish and has no teardown when the activity goes away. I'll record that registration happened, and in `onDestroy` clear the listener with `setNetchangeListener(null)`, then reset the flag. Clearing the listener stops callbacks into a dead activity. Whether `NetworkUtil` also needs an explicit unregister of the receiver is something I still have to check there. Registering on every publish also still needs a look.

Tests should cover each of these cases:
- A save with a non-zero error closes the dialog and keeps the screen open.
- A failed image upload closes the dialog and restores exactly one placeholder, and never when there are already 9 images.
- With several images, `addAdver()` runs once, only after every URL is set.
- A non-zero `publishVideo` code, or a failed `onPublishComplete`, leaves the button enabled with its normal label and look.
- Destroying the activity after a publish clears the listener.